When the game calls login twice before the config has been fetched, one "fetching config" progress dialog is left showing over the login page and never goes away. Both waits should end with no progress dialog remaining over the login screen, so the user isn't stuck behind a spinner.

In fetchConfig, when showPgrogress is true, ConfigFetchManager creates a new ProgressDialog and shows it. The dialog is stored in the single progressDialog field. A second request before the first finishes overwrites that field. The first dialog is then orphaned. The callback probably only dismisses whatever progressDialog points to, so the earlier dialog stays on screen. Tracking a list of dialogs, or skipping the second fetch, would be heavier or would change callback behaviour. The simplest fix is to dismiss any existing progressDialog before assigning the new one, which keeps only one dialog live. The null check covers the first call. Dismissing an already-dismissed dialog should be harmless, but the callback's own dismissal is worth a look in case it needs a null guard.

The test should call login twice before the config arrives. It should then check that the login page opens and that none of the dialogs shown so far is still showing.